The image transformation used when loading product thumbnails is referenced as ru.truba.touchgallery.a_2. That name says nothing about what the class does, which makes the image-loading code in the product, search and product-details screens hard to read and maintain. The class should have a descriptive name that says it scales images. Every call site should use that name, and thumbnail loading and the retry-without-resize fallback should behave exactly as before.

In the ProductAdapter inside ProductActivity, both the grid and list branches load a thumbnail through imageLoader. They call resize(w, h), apply new ru.truba.touchgallery.a_2(context, w, h) and centerCrop(). If that fails, onError retries without resize but with the same transformation. The class name a_2 is unclear, and judging from the constructor arguments (a context plus a target width and height) it probably scales the bitmap. I am renaming the class itself to ScaleTransformation. That is clearer than wrapping or aliasing it, because a wrapper would keep the unclear name alive.

The rename has to reach every reference, or the build breaks. In this file there are four: the primary load and the onError retry in each of the grid and list branches. SearchProductActivity and ProductDetailsActivity have the same pattern and need the same substitution. I should search the project for any remaining a_2 references, including any ProGuard keep rules. The constructor signature, the resize and centerCrop calls and the callbacks stay as they are, so behaviour should not change. A test, or at least a manual check, should confirm that grid and list thumbnails still render at the dimen-based sizes and that the fallback path still loads an image after a simulated resize failure.